The paged item list skips or repeats rows whenever the page size is anything other than 10. Each request asks the database for a page of the configured size, but the starting row for later pages is always counted in steps of 10. Paging should stay correct for any page size, with no gaps and no duplicates. While fixing this, the fragment should also be easier to read. The field holding the status filter has a misleading name, and a few leftover statements do nothing. Callers must still pass the same arguments as today.

The fragment loads items in the background by calling ItemService.findByStatus with the status string, perpage_ as the limit, an offset, and pos_ as the sort. The offset is computed as (page - 1) * 10, while the limit is perpage_. These agree only while perpage_ happens to be 10, which is probably its current value, since the field comment says page 3 starts at row 20. If perpage_ changes, later pages overlap or leave gaps. I'll compute the offset as (page - 1) * perpage_ so that the limit and the stride always come from one value. I'll also update the field comment to describe the offset in terms of perpage_.

The field ym_ really holds the status filter passed to findByStatus, so I'll rename it status_ and fix the class comment to match. I'll keep the argument key "ym" unchanged. Renaming the key would force every creator of this fragment to change, and this work shouldn't touch callers. There is also dead code to drop. onCreateView calls PreferenceManager.getDefaultSharedPreferences and discards the result, so that call and its import go. doInBackground builds a local ArrayList that is never used, so that goes too. The implements clause can name LoadAdapter.Rewrite directly, since LoadAdapter is already referenced by its simple name in this class. The null-arguments behaviour noted in the comment stays as it is.

A test should set a page size other than 10, for example 7, against a known set of rows. It should then check that page 2 starts exactly at row perpage_ and that consecutive pages cover the rows with no repeats and no gaps. With the default size, it should check that page 3 still starts at row 20.